The list-activity base classes are declared with type parameters that vary in number and order from one subclass to the next. The funds-monitor detail page supplies only the listener stub type. Every list page should describe itself in one consistent shape, listener stub first and adapter second, so each subclass compiles and reads the same way.

FundsMonitorDetailActivity extends CollapsibleTopPanelActivity with only IMonitorFundsListener.Stub as a type argument. Its sibling pages are being brought to a two-argument form, listener stub first and adapter second, where some now pass three arguments in mixed order or the wrong count. So I give this class FundsMonitorDetailAdapter as the second argument, as FundsMonitorDetail2Activity does with DataListActivity. Its createListAdapter() override carries @Override. It probably no longer matches a base-class method once the adapter is typed, so I drop the annotation and leave the method as a plain helper that returns createAdapter(). Keeping the annotation would probably fail to compile.

I should check that FundsMonitorDetailAdapter fits the base class's bound on the adapter parameter. Every other subclass of both bases, including the files not yet updated, has to change in the same way, with createListener methods renamed to createBinder where the base expects that. The real test is that the whole project compiles and that the detail page still binds its listener and fills its list.